In the animal screen, the method that displays an animal names its parameter `color`. That is misleading, because the method shows an animal's image, label and sound. The name should match what the method handles, so readers don't think the screen is about colors. The body screen has the same problem and should get the same fix.

`showAnimal` takes a `ColorModel` and names it `color`. It sets the image from `getmAlwanarRecourceID()` and the text from `getmTextAlwanar()`. It then releases the current player, creates a new one from `getmAudioAlwanarResourceId()`, starts it and attaches the completion listener. The model class is shared across screens, which is probably how the `color` name got copied over. Here it reads wrong. I will rename only the parameter, to `animalModel`, and update its three uses. Renaming `ColorModel` or its getters would be the deeper fix, but that touches every screen using the class, so it is out of scope.

Behaviour must not change. The release still comes before create. The `start` call still follows create without a null check, even though the comment says create can return null. That is worth a separate look, but I am leaving it alone. `showBody` gets the matching rename to `bodyModel`. A test only needs to confirm the screen still shows the right image, text and audio on tap.